When I favourite a speaker from their detail page and go back, the speaker list still shows them as not favourited. The favourite should carry back to the list, so that the list and the detail page agree without reopening the screen.

The speaker list opens the detail screen with a plain startActivity, even though the surrounding comment says the "speaker" key is read back in onActivityResult. Because nothing starts the detail for a result, that read-back never runs, and a favourite toggled on the detail is lost on return. Starting it with startActivityForResult and speakerRequestCode connects the path that already exists. I also fix the stale comment in the item-click handler: it says the handler indexes speakers, but the code indexes filteredSpeakers. I should check that the detail screen sets its result when Up is pressed, not only on Back.

The test opens Tom Becker and taps the favourite image. It sends android.R.id.home through onOptionsItemSelected, settles, and then asserts that the speaker model marks him as a favourite. It then clicks the follow icon on his row in the list, so the shared state is left as it was found.